The response model classes wrap their text getters in CommonUtils, but each model calls a differently named helper. OpendayModel uses formatText, HongModel uses formatString, BoModel uses normalize and SongModel uses checkString. A reader cannot tell whether these behave the same or differ on purpose, and a new model has no obvious helper to copy. All of these getters should go through one shared helper with a clear name, and what each getter returns should not change. Fields that are deliberately returned raw or date-formatted should stay that way, and their doc comments should still be accurate.

In OpendayModel, every plain text getter returns CommonUtils.formatText(field). That covers error and the channel fields (channelintro, channelname, schannelid, specialid). It also covers the news fields newsId, newsTitle, newsCheckComment, newsContent and reserve1. The sibling models do the same thing under other names: HongModel calls formatString, BoModel calls normalize and SongModel calls checkString. The getters are identical in shape and serve the same purpose, which is to hand the UI a usable string rather than whatever the parser left in the field. Four names for one job is the problem. It probably grew one model at a time, as each model picked up its own helper.

I'm going to route every one of these getters through a single helper, CommonUtils.safeString. I'm not choosing one of the existing four names. formatText and formatString suggest some reshaping of the text, normalize suggests Unicode or whitespace handling, and checkString sounds like a validation that might throw. None of those describes a getter that should just return a string safely. Before I switch the getters, I need to confirm that the four existing helpers really behave the same, for example on null or empty input. If one of them trims, unescapes or substitutes a placeholder, collapsing it into safeString would quietly change what that model returns. safeString has to preserve what the current helpers do. Once no callers are left, the old helpers can probably go, but any other callers in the project still need a look first.

Some getters stay exactly as they are. In OpendayModel, getYear returns year directly, and getNewsModified uses formatTime. In HongModel, getNewsModified goes through formatDate. BoModel and SongModel also return year raw. The setters still store the incoming string untouched. I must not pull the time or date getters into the plain helper, because that would drop their formatting.

Several doc comments mention the helper by name. Examples are the note that year is returned without formatText, the formatTime note on newsModified, HongModel's comments about formatString and formatDate, and BoModel's and SongModel's comments about normalize and checkString. Each of these needs the helper name updated so it still describes the code truthfully. The contrasts they draw, such as "raw, unlike the others" or "date-formatted instead of plain", stay true and should keep their wording otherwise.

For tests, I want each model's text getters to return, for null, empty and ordinary input, exactly what they returned before this change. That locks in that the unification is behaviour-neutral. A test should also check that getYear still returns the stored value unchanged. Another should check that getNewsModified still applies its time or date formatting rather than the plain helper. A direct test of safeString itself on null and non-null input is also worth having, since every model now depends on it.